The search-query mapper that feeds the traders screen state does not fit the traders view model it serves. It is typed against FilterViewModel and against unclear types for its function interface and live data, and it reads that model's fields directly. It should work with TradersViewModel and the standard lifecycle and Kotlin function types, so the state mediator builds and runs. Typing a search query must still rebuild the traders list exactly as it does now.

SearchResultMapper is invoked with each new query string. It takes the view model's tradersSource and, when that is null, passes a null result rather than an error. It then writes buildState(value, query, current filters) into the result live data and returns a unit value. Everything it touches is named through unclear identifiers: Yd.l_2 as the interface, androidx.lifecycle.U_2 for the result, the d() and j() calls, and Kd.x_2.a as the return. It also holds a FilterViewModel, while the state is really built by TradersViewModel, a Kotlin class whose query, filters and tradersSource are private.

I keep the logic and retarget the types. The mapper becomes a kotlin.jvm.functions.Function1 that holds a MediatorLiveData and a TradersViewModel. It reads through getTradersSource() and getFilters(), using getValue() and setValue(), and returns kotlin.Unit.INSTANCE. A Function1 rather than an Observer is right here because TradersLiveDataFactory wraps it in FunctionObserver before calling addSource. TradersResultMapper, in contrast, becomes an Observer directly. For those getters to exist from Java, TradersViewModel has to expose tradersSource, requestCount, query, filters, loading and userInfoRepository, which are private today. The factory and PaymentStateHandler need the same retyping.

A test should check three cases. With tradersSource unset, a query emission should call buildState with a null result. The filters should be read at emission time. The result should be set synchronously on the mediator.